The generate screen's activity no longer compiles against the rest of the app. It still refers to an old outline item class, an old presenter field name, an old account lookup and an old text check call. It also calls several constructors with leftover placeholder arguments and uses an unclearly named dispatcher class. Because of this, the outline generation screen cannot be built at all. The activity should work with the current presenter, model and account APIs. Generation, regeneration, smart layout, image model selection, outline download and the paid-feature gate should keep working as before.

Right now GenerateActivity reaches its presenter through `mPresenter` and casts it to `GenerateTaskPresenter` everywhere. It reads the presenter's settings via `generatePresenter.taskConfig`. It builds outline entries as `CreateBean` and checks membership with `AccountManager.getUserInfo()`. After streaming finishes it calls `postContent` on the generator. None of these names line up with the surrounding code any more. The presenter exposes its settings as the public field `config`. The base activity's presenter reference is `presenter`. The outline item type the controller hands back from `lastModel()` is `OutlineModel`, which the typewriter step will also expect. So the fix is mostly a rename pass: point every one of these references at the current name, and leave each call's arguments and order alone.

A few spots need more than a rename. The outline download stores the presenter in a variable typed as the generic `Presenter`, which cannot reach `exportOutline`. I'll type it as `GenerateTaskPresenter`, which now has `exportOutline(fileName)`. That method reads the controller's content, dismisses the dialog and saves nothing when the content is empty, and otherwise launches the same save-and-report flow as handleOutlineExport. The file name stays "AIPPT_C_OUTLINE_" plus the task id. For the google/yingyongbao branch of the image-source generate, the callback is an unclearly named `org.chromium.a_2` built with (presenter, 24, content). I'll use `TaggedDispatcher(generatePresenter, content, 24, false)` instead, which is the same shape as the neighbouring tag-25 dispatcher. That keeps both branches on one dispatcher type, and the tag distinguishes them.

Several constructor calls carry opaque trailing arguments: `GenerateTaskConfig` with thirteen nulls/zeros and 4095, and `ImageSourceConfig(null, null, null, 7, null)`. They also carry nothing meaningful, so I'll use the plain no-argument constructors. `SmartLayoutProgressModel` is the exception. I'll pass its states explicitly: the title, then ING for the first stage and PENDING for the remaining three. That is probably the intended starting picture for a fresh smart-layout run, and spelling it out avoids depending on hidden defaults.

The logger is fetched through `presenterHolder`, a lazy whose value is cast to `AppLogger`. I doubt that holder still holds a logger, so I'll build a local lazy of `AppLogger::new` at the config-missing branch. In the stream-finished branch I'll just create an `AppLogger`. In both places the only use is `getClass()`, so behaviour does not change. The end-of-stream text check should go through `checkText` with the same "response" tag and `TaskDispatcher(19, this)` callback.

Outside this file, the presenter also gains `lifecycleOwner`. Its regenerate path calls `generate` instead of `prepareTask`. `GenerateTaskRunnable` has to cast to `GenerateTaskPresenter` before calling `handleFileUri`. The typewriter step switches to `OutlineModel` and calls `scheduleTyping` instead of `scrollToBottom`. I still need to check that `OutlineModel` keeps the `(type, content)` constructor and `setContent`. I also need to confirm that `AccountManager.getUser()` returns a `UserInfo` with `isVip()`.

Edge cases: the presenter can be null in every branch, and each call site keeps its null guard. The VIP gate still returns early for non-VIP users when a payment scene is set, and passes through when the user lookup is null. A test should pin down four things. The activity compiles. An empty outline download saves nothing and dismisses the dialog. Reload in smart-layout mode passes the presenter's `config` back into `startSmartLayoutStream`. A new smart-layout run starts with the first stage in progress and the other three pending.